When a 404 response carries a body that is not the usual JSON error shape, such as a proxy's HTML page, the unlock-code lookups return null instead of reporting a not-found failure. Callers should instead get an ENTITY_NOT_FOUND failure that includes the raw body text.

Both 404 branches in UnlockCodeRepository decode the body with ex.response.call.body<HttpErrorBody>(). As the existing comment says, if that decode throws, the outer catch logs it and the method returns null. So a plain-text or HTML 404 loses its not-found meaning and looks like an unexpected error. ServiceCodeRepository, UserClient, NotificationClient, DeviceClient and SimpleClient all repeat this same decode in their own 404 branches.

I'd rather not wrap each call site in its own runCatching. The shared ResponseException.body() extension already exists. It is the right place to try HttpErrorBody first and, on failure, build an HttpErrorBody from status() and response.bodyAsText(). Every 404 branch then calls ex.body(), and the misleading comment goes. One thing still needs checking: whether the body can be read as text after a failed decode, which probably depends on the response being saved. Tests should check three things. A non-JSON 404 must give a Failure with ENTITY_NOT_FOUND whose message is probably the raw text. A proper JSON 404 must still pass its message through. Neither case may return null.